The NVR channel-info screen needs each channel's camera model and firmware version, as the NVR reports them in its settings JSON. The current settings structures have no way to hold this data. They also cannot be passed to another screen as an intent extra. Without this, the channel screen cannot show a channel's model or firmware, and it cannot be opened with the NVR's answer.

RemoteInfo is the holder for the device settings protocol read from JSON. It has nested structures, such as the time recording period, but it has nothing for the IPC cameras behind an NVR's channels. It is also not Serializable, so a screen can't receive it through the router's extras the way DeviceInfo and CameraInfo are passed. The channel-info screen reads a "remote_info" extra along with "device_info" and "device_channel". It needs the model and version of the channel it shows.

I'll make RemoteInfo Serializable and add an IPCam section holding a list of channel-info entries, each with a model and a version string. I'll follow the existing pattern of static nested classes with getters and setters. The JSON key names probably need to match what the parser maps, which still needs a look. Any nested types already inside RemoteInfo that an instance carries must be Serializable too, or putting the extra will fail, so I'll check them. A test should open the screen with a RemoteInfo built this way and assert that the selected channel's row shows its model, e.g. "IPC-1080P".